The lock-user validity period has no Robolectric coverage. Nothing checks that choosing a period on a user's detail screen, changing the week days of its time bucket on the period screen, and saving the user actually writes the validity mode and those days to the lock. Writing that test means repeating the whole add-a-user flow, and the helpers for toasts and popup menus currently live in one test class or only reach the open-method menu. Other tests need to be able to reuse them, and the period scenario needs a test.

Today the add-user flow lives inline in DlockUserDetailActivityTest. It taps the "+" on the user list and presses next with no way to open, expecting the dlock_user_del_pwd_mustone toast. It then sets a password through DlockSetPwdActivity and expects dlock_func_setsucc. It cycles the detail controller, presses next again and expects dlock_user_info_succ. The toast callable that checks ShadowToast.showedToast is a private static method in that class. The period test I want has to start from a second lock user too, so copying this block would leave two drifting copies. I'll move it into the shared support class as addUser(list, password) and make the toast helper public there.

addUser calls ShadowToast.reset() first. Without that, a toast left over from earlier steps could satisfy a waitWithClock check early. Because the reset happens at the start of the helper, the helper's own toasts are still recorded when it returns, so a later toast check in the existing test for text the helper already showed needs its own reset in front of it. In particular the disable step waits for dlock_func_setsucc, and that same text already showed while adding the user. So that test needs a ShadowToast.reset() before it taps the unuse button, or the wait would pass with nothing checked. The test's assertions on hasPassword(2, 1) and the user's "enb" flag stay where they are, and now run after the helper returns.

The existing popup helper, chooseOpenMethodOption, hard-codes the fragment at R.id.fl_dlockuserdetail_method. The date menu probably sits in the privilege fragment under R.id.fl_dlockuserdetail_privil. Rather than add a second copy of the reflection code, I'll generalise the helper to chooseMenuEntry(detail, partId, menu, position). It still reads the named PopupWindow field by reflection and performs an item click on its ListView. The callers in DlockSetPwdActivityTest and DlockSetActivityTest just pass the method fragment id.

The new test adds user 2 with a password and reloads the list until it has two rows. It opens that user's detail, picks entry 1 of "dateMenu" and opens the first date section. On the period screen the week buttons seem to be ordered day 7 first, then button i as day i. I'll pin down that a new bucket starts with days 1 to 5, checked through button 1 being selected. Then I'll select button 6, return, save from the toolbar's right text, and wait for dlock_func_setsucc after a reset. On the lock, user 2 should have "am" equal to 2 and the first "atb" bucket's "wv" equal to [1,2,3,4,5,6].